The map's controls (search, my location, layers, building info, zoom in, zoom out) show as single Unicode symbols a few pixels wide. They are hard to hit, and they tell neither the user nor a screen reader what they do. The close button on the selected-point panel and the buttons in the POI list rows (detail, directions, load more) have the same problem. These controls should be recognisable, named buttons that are large enough to tap comfortably. The POI favorite walk test should confirm this and reach these buttons by name.

The map view draws its control row as TextButtons holding glyphs such as "\u2315", "\u25CE", "\u2630", "i", "+" and "-". The selected-point panel closes with "\u2715", and the list rows use "\u203A", "\u27A4" and "\u2026". There is nothing readable here for accessibility, and the tests have to click on the raw glyphs, which is how PoiFavoriteWalkTest currently clicks "\u203A" and "\u2715". The map controls are also sized by the glyph, which makes them tiny.

For the map row I am switching to IconButton with Material icons (Search, MyLocation, Layers, Info, Add, Remove). Each one gets a content description from a string resource. IconButton gives a proper touch target, and the description names the action. In the list rows and the close button there is room for words, so I keep TextButton and give it a text label from a resource (close, poi_detail, navigate, load_more). Icons there would add little.

In the test, "LIST" then "Detail", and "Close" instead of the glyph, cover the renamed text buttons. For the map controls, I check that Search, My location, Layers, Zoom in and Zoom out can each be found as a clickable node by description, and that each node's height in window is at least 40 dp, converted through the display density. That means making UserWalk.clickableWithDescription public. Building info only appears when a building is selected, so it stays out of the loop. The English strings in the resources need to match the labels the test uses, which I still need to confirm.